Several helpers in the shared-preferences class use local variable and parameter names that describe the wrong thing. The eval-ID setter and getter talk about a "lessonID". Boolean getters hold their value in "resultString". The notification setter takes "sections", the bookmark setter takes "vocabs", and the open-notification flag is named "correctness". Anyone reading or calling these methods is misled about what each value is, and copy-paste mistakes are more likely. The names should say what they hold. Behaviour, stored keys and public method names must stay exactly as they are.

This class wraps Android SharedPreferences with many small static getters and setters, and several of them read as if they were copied from a neighbour and never renamed. setEnterEvalID takes an int called lessonID and writes it under the EVAL key. getEnterEvalID reads EVAL into a local also called lessonID. The comment next to the setter says EVAL and LESSON are separate keys, yet the code names the value after the other one. getUpdateTime keeps a long in a variable called resultString. getQuestionCorrect, getQuestionMatchChoice and getOpenNotification each keep a boolean in a variable called resultString. setOpenNotification names its flag correctness, a leftover from the question-correctness setter. setNotification calls its List<Notification> "sections". setVocabsBookmarks calls its List<Integer> "vocabs", although the javadoc says the values are bookmark integers kept beside the vocab list. In the biometric username check, the raw JSON string is named username1, right next to the real username parameter, which is easy to mix up.

None of this is a runtime bug. Each name is local or a parameter, so the compiled behaviour does not depend on it. The cost is for readers. Someone touching getEnterEvalID could reasonably wonder whether it returns a lesson ID. A "resultString" that holds a boolean or long suggests a type that is not there.

My plan is to rename only locals and parameters: lessonID becomes evalID in both eval methods, and resultString becomes updateTime, correct, matched and open by meaning. correctness becomes open, sections becomes notifications, vocabs becomes bookmarkIds, and username1 becomes usernamesJson. I considered going further, for example renaming the methods or folding the many near-identical getters into one generic helper. That would touch every caller and change the public surface, and a careless edit could change the SharedPreferences file names, keys or defaults. Keeping the renames local means no caller has to change, because Java parameter names are not part of the call signature.

Edge cases are few, but I need to watch for shadowing. In the biometric method the new name must not clash with the existing username parameter, which is why I prefer usernamesJson over something like usernames, since usernames already names the parsed list. In each getter that used resultString, the rename must also cover the assignment inside the try block and the return after the catch, or the method will not compile. Just as important, the default values of -1 and false, the keys EVAL, TIMESTAMP, OPEN_NOTIFICATION and VOCABLISTBOOKMARK, the null-removal branches and the commit calls must stay exactly as they are.

Nothing else in this file needs to follow. The same kind of naming cleanup also fits a few other spots I plan to fix together. In the course list adapter, a date-only formatter is named sdf24, which suggests a 24-hour time format. In the video fragment, the method that starts the local HLS file server is called startupEchoServer, and a string of encoder options is called cmd. In the refer-assign fragment, a wrapper object is called trainees1. All but the startupEchoServer method are local renames of the same kind.

A test for this needs to show that nothing changed in behaviour. Round-trips through setEnterEvalID and getEnterEvalID, including the -1 clear, and through setOpenNotification and getOpenNotification should return what they did before. The getters should still return their defaults on an empty preferences file. setVocabsBookmarks with null should still remove the key. A clean compile of the whole project is the main check that every reference was updated.